The score aggregation in the homework/exam submission code in YQHomeworkExamExerciseTestActivity is hard to read. The accumulators are called totalScore, num2, num3 and num4, and the per-item values are optDouble and optDouble2. Worse, the local named totalScore actually holds the user's score sum, while the "totalScore" JSON key means the full score. Only trailing comments explain which is which, so every edit to this block risks mixing them up. The variables should have names that say what they hold. The submitted JSON, the rounding and the scaling must stay exactly as they are.

Today the method loops over categoryScores. For each item it reads "totalScore" into optDouble and "myScore" into optDouble2. It adds optDouble to num4 and optDouble2 to a local called totalScore. It then adds "myScore" to num2 if the item is subjective, otherwise to num3. When exam is non-null, each item is copied and scaled by getScoreRate(). The item's myScore is rounded through decimal_format2 and its totalScore is not. After the loop, three rounded values (parseDouble, parseDouble2, parseDouble3) are computed from the sums and written to statsJson as myScore, subjectiveScore and objectiveScore. The full-score sum is scaled and written unrounded as "totalScore".

The trouble is naming. The local totalScore holds the user's score, yet it sits right beside statsJson.put("totalScore", num4 * ...), where the key means the full score. The comments after the declarations are the only guide. I'll rename the accumulators to myScoreSum, subjectiveScoreSum, objectiveScoreSum and fullScoreSum. The per-item reads become itemFullScore and itemMyScore, and the scaled results become scaledMyScore, scaledSubjectiveScore and scaledObjectiveScore. These names match the JSON keys they end up under, so a reader can check each put call at a glance.

I could also tidy the structure. The subjective/objective branch reads "myScore" again instead of using itemMyScore, and a DecimalFormat is built once per item inside the loop even though floatFormat is built after it. I'm leaving both alone on purpose. Reading the key again should give the same value, but this change is meant to keep behaviour visibly unchanged. Reviewers can then confirm it is only renames. The operand order in scaledObjectiveScore, rate times sum, also stays as it is. Floating-point multiplication is commutative, so changing it would only add noise.

There are edge cases to keep in mind even though nothing here changes them. optDouble returns NaN for a missing key, and NaN would spread into the sums. When exam is null, the sums are computed but never written into statsJson, and the raw items go into scoreDetail unchanged. The mutation inside the loop keeps working: when an exam exists, item is reassigned to a fresh copy before put is called, so the map entries keep their raw values, as the comment there says.

This is the only file that changes. All the variables are method-local, so no callers are affected. The JSON key strings stay the same, so the server contract is untouched. I'll make sure none of the new names clash with locals already declared earlier in the method. The method builds answerJsonArray and the other JSON objects above this block, and I'll probably scan that part for a myScoreSum or fullScoreSum already in use.

A test should pin down the output for a fixed categoryScores and exam. For example, use two categories, one subjective and one objective, with a rate of 0.5. Then assert that statsJson has totalScore equal to half the full-score sum and myScore equal to the rounded half of the user sum. The split fields should match the subjective and objective sums the same way, and scoreDetail should hold scaled copies while the map keeps raw values. Running it before and after the rename should give the same JSON.